The test helper that taps an entry in the most recent popup menu fails when the popup is not up yet. It reads the latest popup at once and calls into it, so a late menu gives a null popup or an empty match. The helper should wait until a popup with the text appears before it taps. That keeps UI tests such as the drilling rig tests from flaking.

Today pickMenu takes shadowOf(application).getLatestPopupWindow() once, calls getContentView().findViewsWithText on it, and then takes found.get(0). If the popup has not been shown yet, p is null and that call throws. If an older popup is still the latest one, found stays empty and the get fails. Tests that open a menu and pick from it right away, probably like the rebuilt ZuanJiManagerTest flows, hit this race. I'll move the lookup inside the existing waitFor helper in JobSupport: each check fetches the latest popup again, skips a null popup, and ends the wait once some view matches the text.

One edge case: found is shared across checks. That is acceptable, because the loop stops at the first non-empty result and only the first entry is used after that. I keep the walk up to the AdapterView parent unchanged. A test should show a menu that appears only after a delay and check that the right row is tapped.